The content binder for the redesigned weight-logging bottom sheet does not build. Its imports point at an `ActionButton`, an error-view helper and a `ValidationResult` that don't resolve in this module. It matches on a validation case the result type doesn't have. It also reads the dialog's root view, which the fragment doesn't expose.

I want the binder to compile against the project's real types and keep its current behaviour. A `null` state should change nothing. A valid weight enables Save. An invalid weight disables Save, shows the error text and turns the divider to the warning colour. If an expected view is missing from the layout, the binder should fail immediately, not later.

Today the binder takes a `WeightLoggingContent?`, and a `null` state leaves every view alone. Otherwise it looks up the date, units and weight fields, then the save button, the validation-error text and the divider under the weight field. It drives those last three from `content.validationResult`. It can't compile for four reasons. `ActionButton` is imported from a package that doesn't match the one the fragment now uses, `com.jalvivo.obvibex.presentation.custom`. `ErrorViewHelper` and `ValidationResult` come from packages that don't resolve. The invalid case is spelled `ValidationResult.Error`, but the type in `validation` calls it `Invalid`.

I'll point `ActionButton` at the same package the fragment imports. For the helper there is a new `viewhelper.ErrorViewHelper` object, but it only offers `hideKeyboard` and has no `show`. So I'll import `com.jalvivo.obvibex.presentation.utils.ViewUtils` under the alias `ErrorViewHelper`, which keeps the existing call sites readable. Whether `ViewUtils` has the `show` (and the matching hide) that the `Valid` and `Invalid` branches call still needs a look. The `when` has to keep compiling after the rename. I should check whether `ValidationResult` has cases beyond `Valid` and `Invalid`, because that decides if the branch list is still complete.

The binder reads `fragment.root` from outside the fragment, so the fragment has to stop hiding it. It already holds `root` as a `lateinit` that is only set in `onViewCreated`. Making it non-private is enough, and the binder must only run after that point or it throws. While touching the lookups, I'm switching `findViewById` to `requireViewById`, here and in the fragment's `onViewCreated`. That way a missing id fails at the lookup with a clear message, rather than as a later null dereference. `View.requireViewById` is a newer platform call, so the module's minimum SDK probably needs checking.

A test should cover each outcome. A `null` state leaves all views untouched. A `Valid` result enables the save button. An `Invalid` result disables it, shows the error view, and sets the divider to `rd_textWarningDark` rather than `rd_textPrimary`. Binding against a layout that lacks one of the ids should throw at once.